The dashboard search watcher, like several other dashboard and PDF screens, casts binding sub-objects such as `content` and `banner` to `BannerBinding` before touching their views. It also passes raw visibility numbers like 0 and 4. Both make the code hard to read and easy to break. The casts hide what each binding field really is, and the bare integers need a reader to recall which visibility state they mean. I want this code to use the typed binding fields directly and the named visibility constants, with no change in behaviour.

In `SearchTextWatcher.afterTextChanged`, a non-empty query shows the clear button with `setVisibility(0)`. The query is then read back from `searchEditText`, the file list is re-observed, and `recyclerView` gets its adapter again. An empty query hides the clear button with `setVisibility(4)` and calls `setupDocumentList`. Each of these steps reaches its view through `((BannerBinding) dashboardBinding.content)`. The cast tells me the declared type of `content` has probably not been the real binding type. That is what now forces every caller into the cast and the `app.binding.BannerBinding` import.

The cleaner fix is to rely on the field's own type and drop the casts. I could have kept the casts and only swapped the numbers, but then the misleading type coupling would stay. The same pattern runs through `DashboardObserverLambda`, `HideBannerAction`, `DashboardDialogClickListener` and `HideProgressJob`, so they should move together. There `emptyView`, `container`, `loadingView` and `progressbar` switch to `View.GONE` or `View.VISIBLE`. The `Toast` length becomes `Toast.LENGTH_SHORT`. The comments that explained "8 is View.GONE" no longer earn their place and can be reworded. This only compiles if `DashboardBinding` exposes `content` and `banner` as types that actually declare `clearButton`, `searchEditText`, `recyclerView`, `emptyView`, `loadingView` and `container`. `GeneratePdfBinding.progressbar` also has to be typed as a `ProgressBar`. I still need to check those declarations.

The mapping has to stay exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and not GONE, and 8 becomes GONE. The clear button must stay INVISIBLE so the layout does not shift when it hides. A test should confirm this. Typing text should leave the clear button VISIBLE, and clearing it should leave the button INVISIBLE with the full list restored. The empty view should be GONE exactly when the list has items.